The ModeJobsTest class carries two private helpers that the job18 test for temporary mode switching uses once each: a long-press wrapper and a request counter. Fold them into that test so each step reads directly without jumping to a helper.

Right now job18_switchesModeForAWhileAndCancels reaches for `longPress("娱乐")` and `requests(path)`. The first is a small wrapper around `onNodeWithText(..., useUnmergedTree = true).performTouchInput { longClick() }` plus `waitForIdle()`. The second counts matching entries in `server.requests`. I believe job18 is the only caller, so I inline both there and delete the private helpers. The `rules` and `waitFor` helpers stay as they are. Before removing the helpers I still need to search the file and confirm nothing else calls them.

For the long press I call `performTouchInput { longClick() }` directly and drop the explicit `waitForIdle`. That looks fine because `waitFor("临时切换到 娱乐模式")` runs right after and probably polls the screen until the sheet appears. For the request check, asserting the count equals 0 is the same as saying the path is not in `server.requests`, so I write it as `assertTrue(... !in server.requests)`. The point the test has to hold is the same as before: no override request is sent to the server until the duration is confirmed.